The serializer for the upgrade-check response envelope, and its sibling response and data classes, talk to kotlinx.serialization through short helper names such as cx3, eu6, kd2, ld2, lh0, o98 and oh3. A reader cannot tell what each call does without tracing it. An unexpected element index also goes through an unclear helper and then returns null instead of failing clearly. I want these classes written against the real kotlinx.serialization API so they are readable, and an unknown field should fail with the library's own exception. The wire format and field rules must not change.

AndroidApkUpgradeResponse holds two elements, success at index 0 and data at index 1. Both are registered as required in a descriptor named "ai.today.cloud.AndroidApkUpgradeResponse". Today everything goes through opaque names. The class carries @o98 and the serializer carries @l13 and implements cx3. The descriptor is an eu6 whose elements are added with l. The boolean child serializer is lh0.a, and the empty type-parameter array is bh0.h. Decoding starts with decoder.c, loops on u, and reads with r and z. Encoding uses p and h, and both sides finish with a. None of these names says what it does, so every review of these classes means chasing helpers.

The shapes match kotlinx.serialization one to one, so I can name them directly. @o98 becomes @Serializable. The serializer gets the usual hidden @Deprecated marker and implements GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor with addElement("success", false) and addElement("data", false). lh0.a becomes BooleanSerializer.INSTANCE and bh0.h becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The decode path becomes beginStructure, decodeElementIndex, decodeBooleanElement, decodeSerializableElement and endStructure. The encode path becomes encodeBooleanElement, encodeSerializableElement and endStructure, typed as CompositeDecoder and CompositeEncoder. The order of calls, the indices and the seen bits (1 for success, 2 for data) stay exactly as they are. Nothing on the wire should move.

I could instead give the wrappers readable names and keep them. The sibling OceanEngineEventResponse already has wrappers like FieldChecks and SerializerArrays, and PurchaseIntentResponse has SleepUiHelpers.emptySerializers. But that still leaves a private layer between these classes and a library whose names everyone knows. Calling the library directly is clearer and matches what the serialization plugin itself expects. So I am removing those wrappers from the siblings as well. OceanEngineEventResponse's missing-field check becomes PluginExceptionsKt.throwMissingFieldException, and the other classes get the same import swaps.

The one change in behaviour is the unknown index. The current branch calls oh3.h(index) and then returns null, so if that helper ever returned normally, a caller would get a null response. Throwing UnknownFieldException(index) makes deserialize either build an object or fail, never return null. The -1, 0 and 1 branches stay the same. The data element is still decoded with the previous value passed in and still encoded with no null check. The constructor AndroidApkUpgradeResponse(seen, success, data) is what enforces that both elements are present. It probably still calls a short-named helper to report a missing field, so it needs a look, likely for the same throwMissingFieldException swap as the sibling.

Other things have to move with this. The unused imports (bh0, cx3, eu6, kd2, l13, ld2, lh0, o98, oh3) go away in each file. mq4 and nn0 are still imported, so whatever uses them stays as it is. AndroidApkUpgradeData's $serializer has to implement GeneratedSerializer too, and its INSTANCE is passed here as the child serializer. PurchaseIntentResponse and AndroidApkUpgradeData also need StringSerializer, and AndroidApkUpgradeData needs LongSerializer and BuiltinSerializersKt for its nullable fields.

A test should pin down several things. A round trip of a response with success true and a filled data object should come back unchanged. The descriptor should have the serial name, two elements in the order success then data, and neither marked optional. Input missing data, or missing success, should be rejected. typeParametersSerializers should return an empty array. And a decoder that yields an index outside -1, 0 and 1 should make deserialize throw UnknownFieldException rather than return null. The same checks applied to the sibling envelope would confirm the renames there kept the format.